When a call starts from a JSON intercom payload, the fixed 300 value is meant to be the call duration but is applied as camera time. The SIP marker also needs to survive when the intercom object is passed between screens. Both should be correct so SIP calls behave as intended.

In startCall, a ramal that starts with "{" is parsed with Gson into CallData, and an Interfone is built from it. The destination extension goes into both ramalDestino and ramal. The constructor gets tempoCamera = 300 and isSip = true. The intent is a fixed call duration, so the value belongs in tempoChamada, and the comment saying "camera time" should say "call time". Interfone itself has no isSip parameter yet. I add it with a default of false, so the plain-extension path and any other callers are probably unaffected, though that still needs a look.

Because Interfone is Parcelable, the new flag must be written and read in the same position. I put it after ramalDestino as an int, after both optional cameras. The old comment claiming ramalDestino is the last field is no longer true. A test should round-trip an Interfone built from a JSON payload through a Parcel and confirm that isSip stays true, ramalDestino is preserved, and tempoChamada is 300.